Several activities use field and method names that say nothing about what they hold. The line map screen is one of them. It has a TextView field called `add` that actually shows the address, and a list called `marker2` that holds the markers currently on screen. The payment-success, order-detail and public-service screens have the same kind of problem. These names make the code hard to read and easy to misread; `add` looks like an action, not a label. The fields should be renamed to describe their contents, with no change to behaviour, layouts or resource ids.

The map activity keeps the title, ticket-price and address TextViews as fields. The address one is named `add` and is bound to `R.id.add`. It is written in three places. Two are the branches that fill the panel from the first entry of `lineMapBean`. The third is `onMarkerClick`, which uses the entry at `marker.getPeriod()`. The same click handler stores `aMap.getMapScreenMarkers()` in a field named `marker2`, then walks it with a loop variable `marker1`. It resets each on-screen marker to `icon_jingdian` before enlarging the clicked one with `icon_jingdian_da`.

Nothing here is broken; the problem is readability. `add`, `marker2` and `marker1` tell the next reader nothing. `add` even reads like a method. I'll rename them to `address`, `screenMarkers` and `screenMarker`. That way the existing comment about only on-screen markers being reset lines up with the variable it describes.

I'm only renaming Java identifiers. I'm leaving the layout id `R.id.add` alone, because changing it would mean touching the XML, and possibly other layouts that share the id. That's a wider and riskier change than this cleanup needs. The same goes for `menpiao` and `daohang`. They are pinyin but already say what they are. Renaming them isn't the goal here, and I'd rather keep the change focused.

I also considered turning `screenMarkers` into a local variable, since it's only used inside `onMarkerClick`. That probably makes sense, but it changes structure rather than just names. So for now I'll keep it a field and just give it a meaningful name. Behaviour stays exactly the same. Off-screen markers still keep whatever icon they had. The null check on `aMap` still comes after `getMapScreenMarkers()` is already called on it, and I'm not changing that ordering in a rename.

The sibling screens get the same treatment. In the payment-success activity `Touristguide` becomes `touristGuide`. In the order-details screen `textView8`, `imageViewH` and `linearLayout` become `statusMessage`, `headImage` and `selectLayout`, and `ifdata` becomes `applyType`. The comment mentioning it needs updating too. In the public-service screen `textViewWithImageView` becomes `serviceImages` and `imageArray2` becomes `selectedMarkerIcons`. Those declarations and their comments have to be updated as well. Because `applyType` is public, I'll search the project for any outside callers of the old name before finishing. Resource ids stay untouched everywhere.

For verification, the build compiling is the main check. On the line map, opening the screen should still show the address of the first entry. Tapping a marker should still show that marker's address. It should also enlarge only that marker while resetting the other visible ones. The order-details screen should still show the cancelled and completed messages and hide the selection layout for types "2" and "3".